The file no longer compiles. The text-classify animation cannot resolve MmseScreenLambda, and animate rejects the block it is given. The update screen's download with progress also needs its types reachable here. The file must build again so these screens work.

Today textClassifyStateVariant5 builds a MmseScreenLambda from second, first, the receiver and the kind 4, then animates from 0 to first.g(stamp), handing that lambda to animate as its frame block. MmseScreenLambda is not imported, so the name does not resolve. Even once it resolves, its static type is probably not the (Float, Float) -> Unit that animate expects. I import it and cast the block to that function type at the call site. I keep the fix in this file rather than retyping MmseScreenLambda, which other kinds probably share. I still need to check that it really implements a two-argument function, or the cast fails at runtime.

The download block now accepts a progress callback for the update screen. So I also import DownloadBlock, the progress lambda (aliased ProgressCallback), UpdateViewModel, DownloadStatus and UpdateInfo (aliased UpdatePackage). Other parts of this file probably wire these together. A test should pin that the file compiles, that the animation feeds each frame from 0 to the target to the block, and that download progress reaches the callback.